When the main screen is opened with intent extras that carry no tab id, such as a URL only, the tab state is overwritten with -1. The next start then tries to switch to that invalid tab instead of keeping the current one. The main screen also stays globally referenced after it is destroyed. Both should be fixed.

In the intent-handling code, I read EXTRA_TAB_ID with a default of -1 straight into the field mTabId. Only a non-negative value triggers changeTab, but the field is overwritten either way. onStart calls changeTab(mTabId) with no check, so after an intent with extras but no tab id it passes -1 and the remembered tab is lost. I'll read the extra into a local variable and switch tabs only when it is non-negative. That leaves mTabId unchanged on that path, and I won't add a guard inside onStart. Whether changeTab updates mTabId itself when it does switch still needs a look, so that onStart restores the newly chosen tab.

The static mainActivity reference probably keeps a destroyed activity alive. In onDestroy I'll clear it only if it still points to this instance. A newer instance may already have replaced it, and it must not be wiped. A test should check that an intent with only EXTRA_URL keeps the current tab across onStart, and that destroying an older instance leaves a newer reference in place.